The amount formatter does not build against the rest of the project. It imports DecimalUtils from a package that no longer matches, and its separator swaps call a helper named `D` whose meaning is unclear. Formatting and parsing of amounts should build again and keep converting separators exactly as before.

Today the formatter swaps "." for "," before handing the string to `amountFormat.parse` and then formats the result. A `ParseException` from that parse is rethrown through `sneakyThrow`. `parseAmount` goes the other way: it swaps "," for ".", runs `removeWhitespace`, and returns `toBigDecimalOrNull`, or null for null input. Both swaps go through `StringsKt.D`, which is unclear. I will replace them with the plain Kotlin `StringsKt.replace(str, old, new, false)`, which is a case-sensitive literal replacement of every occurrence. For punctuation, case sensitivity changes nothing. `replace` never returns null, so the null check on `replaced` becomes redundant, but I leave it in because it does no harm.

The import moves to `decimals.DecimalUtils`. I should confirm that DecimalUtils really lives in that package, and that nothing else still imports it from `decimal`. Tests should check three things: a dotted amount formats through `amountFormat`, a value such as "1 234,5" parses to 1234.5, and null and unparseable input return null.